The wheel spin test, like other tests that open dialogs from Home, grabs whichever dialog was shown last. Home can pop an update offer at any moment, so the test may read the wrong dialog and fail at random. It should reliably find the prize popup.

Right now the wheel test idles the main looper for four seconds after the spin starts, then takes ShadowDialog.getLatestDialog() and reads popupTV from it. That assumes the prize popup is the newest dialog. Home can show an update dialog at any time, and if that arrives later, getLatestDialog returns it. Then findViewById(R.id.popupTV) comes back null and the test breaks for reasons that have nothing to do with the wheel.

Instead of relying on dialog order, I want to select by content. I would wait for a shown dialog that actually contains popupTV. The shared base class is the right home for this helper, because the AddPoints and Home tests have the same fragility. Once it exists, the ShadowDialog import here is no longer needed. The assertion on the "Congratulations! You won 10 points" text stays as it is. It should still pin down the prize text and the spins-left message.